The SRP login currently feeds the raw password into the client credentials. The password should be SHA-256 hashed first, so that the client's proof matches verifiers built from the same hashed form and login succeeds against them.

Right now `LoginKeyGenerator` calls `generateClientCredentials` with the decoded salt, the identifier bytes and `password.toByteArray()`. An SRP handshake only works if the client and the side that built the verifier start from the same secret bytes. So the client needs to use the hashed password. I'll pass `EncryptionUtil.getSHA256(password).toByteArray()`, reusing the existing crypto helper rather than hand-rolling a digest here. That keeps the hashing in one place. I'm assuming the helper returns a String, which is why `toByteArray` still follows. Salt handling, the group, the digest and `calculateSecret` all stay as they are.

Every place in the project that builds an SRP verifier locally has to hash the same way, or it will silently stop matching the client. That covers the `NewCryptoFlowTest` verifier helper, `LocalSettings.generateVerifier`, and the `server()` helper in `LoginKeyGeneratorTest`. Other callers probably still need a look. A test should pin down that the client evidence is accepted by a server initialised with a verifier built from the hashed password. It should also check that a verifier built from the raw password no longer verifies.